The SdkCompat helpers are hard to read. The extension-version lookup passes a bare 30 instead of naming the Android R release. Parameters have names such as insets, insets2 and windowInsets that say nothing about their role. Readers should be able to see what each argument means without looking up the platform API. Behaviour must stay exactly the same.

Right now getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(30). The comment above it explains that 30 is the API 30 SDK, but the call itself carries no meaning. Build.VERSION_CODES.R is the platform constant for that level. Using it makes the intent self-evident and needs an import of android.os.Build. createBounds takes insets and insets2 and passes them in that order to WindowInsetsAnimation.Bounds, whose constructor takes a lower bound and then an upper bound. Naming them lowerBound and upperBound documents that order and makes a swapped call easier to spot. applyInsets calls its int argument windowInsets, but WindowInsets.Builder.setInsets treats that int as a type mask, so typeMask is the honest name.

None of this changes the compiled behaviour. The constant has the same value, and the argument order into Bounds and setInsets stays as it is. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond checking that the module still compiles and that existing uses of these helpers still pass.